Popup handlers reach into popup internals through cryptic single-letter members: `notificationAddPop.d` for the context and `e(true)` for closing. Nobody reading the handler can tell what these do. The popups should be used through readable, intention-revealing calls so the delete flow and similar handlers are understandable and safe to maintain.

NotificationDeleteHandler builds an OkOrCancelPop asking "确定删除吗？" by passing `notificationAddPop.d` as its context. After a confirmed delete it refreshes the list through NotificationSettingActivity.refreshList, posts a NotificationSettingEventBean, and then calls `notificationAddPop.e(true)` to close the pop. The same opaque field and method show up in PopActionListener3 and PopTaskConsumer, for toasts and dismissal on NotificationAddPop, QuickActionSelectPop and MoodSelectTagPop. So the naming is a cross-cutting problem in how the popup base type is used, not a local one. I want every caller to use `getContext()` and `dismiss(true)` instead. Both should probably be provided on the shared popup type, so I still need to confirm they exist there and behave the same as `d` and `e`.

I keep the order intact: refresh first, then the event post, then dismissal last, as the existing comment states. The other files get the same substitutions, including the toast calls, and the comment that still says `e(true)` needs updating. A test should check that confirming a delete refreshes the list, posts the event and then dismisses the pop.